In the photo-scanning method of PhotoPickerActivity, local variables are named as if they were fields (mImageUri, mContentResolver, mCursor). This misleads readers about their scope. Rename them to plain local-style names, in line with the same cleanup elsewhere in the app, without changing behaviour.

The method builds a map of folders. It queries Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver, sorted by DATE_MODIFIED descending. It walks the cursor reading the DATA column, skips rows whose directory no longer exists, and closes the cursor before returning. The three locals carry the "m" prefix, which by Android convention marks member fields. Someone skimming the method could take mCursor for shared state rather than something opened and closed inside this call. The same convention fix is being applied to locals in other classes such as the push receiver and the update manager, so I want this file to match them.

I'm only renaming, to imageUri, resolver and cursor. The query arguments, sort order, loop and close stay identical. The one risk is missing an occurrence between the loop start and the close call, which the compiler would catch. I also need to check that no existing field or parameter is already called cursor or resolver and gets shadowed. No new test is needed beyond confirming the picker still lists folders newest first.